In AccountSwitcher, the error callbacks of the enrollment-token and user-by-token requests name their throwable e1 and e2. The numbered names say nothing about what the value is and make the switch-failure path harder to read. Both should use a clear, descriptive name.

In AccountSwitcher, the subscription to getEnrollmentToken passes its error lambda a parameter named e1. The nested subscription to getUserByToken calls its one e2. Both lambdas do the same thing: they hand the throwable to onSwitchFailed. The numbering probably came about to avoid clashes, but the lambdas are separate. The getUserByToken subscription sits inside a try whose catch binds e, and that catch variable is not in scope inside the lambda. So I can give both lambdas one meaningful name, error, and nothing collides. I'd rather do that than keep suffixes or switch to a method reference. Using the same name matches how the rest of the project is being cleaned up, for example arg0 becoming success and v1/v2 becoming minLabelView/maxLabelView.

This is a rename only, so behaviour stays exactly the same. Both failure paths still end up in onSwitchFailed with the same throwable. The edge case to check is that no enclosing scope already declares error. If one did, Java would reject the lambda parameter at compile time. A successful compile is enough to confirm it.